When iterating XMP properties, array items (named "[]", with no prefix) currently report the enclosing schema's namespace. xmpcore reports no namespace for them. Callers that compare results or key off the namespace get different answers, so iteration should match xmpcore.

Today NodePropertyInfo.getNamespace handles a non-schema node by taking the prefix before the colon and resolving it through the schema registry. If there is no prefix, or the registry returns null, it falls through to the stored `namespace` field, which is probably the namespace the iteration started from. An item of dc:creator is named "[]", so it has no colon and picks up dc. I plan to make the non-schema branch return the registry lookup when there is a prefix, and null otherwise, with no fallback.

One side effect is that a prefixed name whose prefix is not registered now also yields null instead of the fallback. That needs a look in callers. Schema nodes still return the stored namespace.

The test builds dc:creator through XmpUtils.findNodeByPath with an ordered array and adds an "Ann" item. It then walks the tree with ReaderContext2, scoped to NS_DC. It should pin down the exact sequence: the schema node and the property carry dc, and the item carries null.